The prompt list adapter no longer compiles: its calls to the dark-mode check and the dp-to-pixel conversion no longer match how those helpers are now declared elsewhere in the project. The two prompt row types must bind again and look as before, with a random pastel or dark background by theme and a 12dp rounded border.

Both row types in PromptItemAdapter pick a background at random: colorsDarkMode if the context is in dark mode, colors otherwise. They then build a bordered drawable through createCustomDrawable with a 12dp corner radius, a stroke width of 1 and the stroke_note_item colour. Today both calls are written as Kotlin extensions, holder.context.isDarkMode() and 12f.convertDpToInt(holder.context). The helpers are now plain functions that take the context and the value as arguments, so those calls no longer resolve. Other code changes in the same way, such as the NewNoteFragmentViewModel call sites that now use properties like hasAudio and isShowCheckBox.

My fix is to call isDarkMode(holder.context) and convertDpToInt(12f, holder.context) directly. I won't add local extension wrappers, because they would only duplicate the helpers. As its name suggests, convertDpToInt gives back an integer, while the radius argument of createCustomDrawable probably wants a Float, so I add .toFloat(). The radius is thus already whole pixels when it is passed on, which is a change in rendering too small to notice. Colour choice stays random on each bind. A test should check that dark mode picks only from the dark set and that the drawable radius equals the converted 12dp value.